The task-type list screen subscribes to UI-state fields that the list view model's state no longer exposes under those names. Its refresh and show-content reactions therefore no longer line up with the state. Rewire the screen so pull-to-refresh finishing and content display respond to the current state fields again, matching the other list screens.

Right now `TaskTypeFragment.initViewObservable` attaches `TaskTypeRefreshStateCallback` to `uiState.finishRefresh` and `TaskTypeShowContentCallback` to `uiState.content`. The UI state has been reshaped. The refresh signal now lives on `loading`, and the show-content signal on `hasMore`. `empty` and `error` keep their names for this view model, so those two registrations stay as they are. Only the withdraw record and task list screens are being moved the same way; the task manager, search and system message screens are wired to differently named fields. I follow the same mapping as those two screens. Renaming the callbacks themselves isn't needed.

Attaching the callbacks to the new observables is the smallest fix. These callbacks probably fire on any property change, with a toggle-style set, rather than reading a specific value. Still, I need to check whether `TaskTypeShowContentCallback` reads the field's value. A test should pin down that a refresh completion stops the refresh layout, and that a content or empty result switches the loading layout correctly.